Every analytics call in the app, from presenters to the share and login callback activities, passes the report command ID as the raw number 2102. The meaning is unclear, and changing or grepping the ID is error-prone. We want one named, shared definition used everywhere.

Right now UploaderPresenter's subscribe path calls Reporter.report(2102, 36, ..., 37, ..., then 43 or 44) as soon as the request is sent. The same literal 2102 is repeated across FirstPresenter, GifFeedPresenter, ChannelsPresenter, FeedbackPresenter, SharePresenter, WebViewPresenter, WXEntryActivity, WeiboShareActivity and others. Nothing says that 2102 is the "use" report command, so a typo or a future change to the ID would slip through quietly.

I'll add a ReportCmds constants class under com.baidu.gif.constants with kReportCmdIDUse, and replace each literal with it. It lives in the app package, not in Reporter's library, because the ID is specific to this app. The constant has to keep the value 2102. The key/value arguments stay as they are, so the payloads are unchanged. Any remaining 2102 literals in files I haven't touched still need a look. A small check should confirm the constant equals 2102, and that subscribe still reports 43 and unsubscribe 44.